The message list view holder can't be read or maintained easily. Its image loading and layout binding go through short, unclear names such as h_2, g_2, c_2, l and presenter.d(), not through Glide's and data binding's normal public API. The holder should use the ordinary, readable calls and still load each message photo exactly as it does today: centre-cropped, with the jewel drawable as both placeholder and error image.

MessageViewHolder passes presenter.d() to the base constructor and uses it again as the Glide context. In bind it sets the message on the binding. It then builds options from the holder's glideOptions with a transformation array holding one g_2 and the jewel drawable through c(...). It loads data.getPhoto() through com.bumptech.glide.c_2, applies those options with a second jewel call through a(...), and targets presenter.imageView. Judging by the other holders, c maps to placeholder, a(int) to error, g_2 to CenterCrop and c_2 to Glide. BaseViewHolder's glideOptions is being retyped to RequestOptions, so this holder has to follow or it won't compile.

I'll swap in Glide.with(presenter.getRoot()).load(...).apply(...).into(...), transform with a CenterCrop array, placeholder and error. The call order and the existing comment about the shared options object stay as they are, because I'm renaming here, not changing behaviour. The unused MarkerCallback parameter is also left alone. A test should check that binding a MessageVO sets it on the binding and loads its photo into imageView with centre crop and the jewel as placeholder and error. The construction should also still hand the binding's root view to the base class.